The generated Thrift struct DepositChangedReq calls protocol and field members by short names with an unclear meaning, such as iprot.F(), iprot.x(), iprot.z(), oprot.d() and schemeField.b. They do not match the method and field names that the standard Apache Thrift library exposes, so the class probably does not build or run against a normal libthrift. The same problem affects the other generated structs. Serialization through both the standard and tuple schemes should work with the stock library, and the wire format and field handling should stay exactly as they are today.

Right now the struct's read and write entry points choose a scheme by calling iprot.F() or oprot.F() and looking the result up in schemes. The StandardScheme reader opens the struct with j(), reads each field header with l(), and stops when schemeField.b is 0. It switches on schemeField.c against the labels 1 to 13, reads values with x(), z() and w(), and closes each field with m() and the struct with k(). The writer mixes names: writeFieldBegin, writeI64 and writeString are already the standard ones, but each field ends with d() and the struct ends with e() then c(). The TupleScheme reader already uses readBitSet but reads values through the same x(), z() and w().

These short names are the whole problem. The logic itself looks right. The code itself tells me what each name must mean. b is compared against 0 to end the loop and against 10, 11 and 8 to gate value reads, so it is the field type. c is the value the switch runs on, with labels matching the field ids, so it is the id. x() feeds the long fields such as depositId, amount and tradeNo, so it is readI64. z() feeds the String fields, so it is readString. w() feeds the int fields such as type, action and payType, so it is readI32. l() and m() bracket each field, j() and k() bracket the struct, and F() is the scheme lookup key, which makes it getScheme. On the write side, d() follows every field value, so it is writeFieldEnd. The closing pair, e() then c(), maps to writeFieldStop followed by writeStructEnd, and that order has to be kept because the stop marker must come before the struct ends.

I am doing a straight rename to the library's public API rather than adding any adapter or wrapper that would map the short names. A shim would keep the unclear names alive and would also have to be repeated for every generated struct. The numeric type literals 10, 11, 8 and 0 stay as they are. OrderPay compares against TType constants instead, but switching this file to them is a separate cleanup and would widen the change without changing behaviour. The comments that still refer to F(), b, m() and z() stay as they are.

Behaviour must not move. The skip paths still have to call TProtocolUtil.skip with the field type, both for an unexpected type on a known id and for any id outside 1 to 13. Null String fields must still be left out of the stream by the standard writer. The tuple reader must still read the fields in bitset order 0 to 12, because any shift there corrupts every field after it. The primitive fields are written unconditionally, and that stays the same.

The same renames are needed in the other generated structs. OrderPay's read and write paths and the compareTo methods in ReservationOrderPay and its siblings also need TBaseHelper.a replaced by TBaseHelper.compareTo. I still need to check the remaining structs in the project for the same pattern, including the tuple writers, which should probably use the standard names already.

A test should round-trip a fully populated DepositChangedReq through a binary protocol and through TTupleProtocol, and assert equality on every field and isset flag. It should also pin down three cases. A struct with null strings should come back with those fields still null. A stream carrying an extra unknown field id should still read cleanly. A known id sent with the wrong type should be skipped, leaving that field unset on a fresh struct.